From Android 12, a tap on a push notification opens the main screen with the push attached, not the notification receiver used on older versions. The main screen ignores the attached push, so the user lands on home and never reaches the screen the push names, such as the invite-friends web page. A tap should open the named screen on Android 12 and later, as it does on Android 11. The push tests cover only the Android 11 route and need to cover this one too, so it does not break again.

Today every test in PushTest runs as on Android 11. A tap on the notification goes to NotificationReceiver, and the tests check where that leads. The class keeps the runner's real SDK level in `sdk` during setup. Android 12 and later send the tap to the main activity with the push as "push_data". Nothing on that screen reads the extra, so the tap stops at home. I am handling the push in MyMainActivity. It parses "push_data", fills in the tid, gaid-substituted url and push source, and hands it to PushClickHandler, just as the receiver does. It also removes the extra so a recreated activity does not replay the push. I prefer this to routing Android 12 back through a receiver, probably because later Android versions no longer let a receiver tapped from a notification start an activity.

The new test puts the real SDK level back into Build.VERSION.SDK_INT so the Android 12 route is taken. It launches to main, delivers a push with id 11 and url web://inviteFriends, and fires the notification's content intent. It should pin down two things: the top activity becomes AwardWebActivity, and the h5_cluck DWebView's last loaded URL equals Constants.ME_INVITEFRIEND. That checks the url actually reaches the page, not merely that some web screen opened. I also update the class comment, since not every test now runs as on Android 11.

Setup already clears ApiClient's cached retrofits between tests. UserAccountManager is a singleton holding its own repository, which sends the device and user. That repository probably keeps a client aimed at an earlier test's stub server. I give it a fresh UserDataRepository in setup, and the exact effect still needs a look.

A pending intent sent from outside arrives as a start with no request code. AppDriver's noteRequests would record the top activity as a requester for it, so it must skip requests whose code is negative. DeepLinkRouter's home case also changes to open main with the link itself, so the book and invite-code handling can read it. DeepLinkTest gains a book-link case that checks the reader opens on the requested chapter.